The view-binding classes inflate their layouts through a separate `LayoutIds` holder in both the paywall and app packages, instead of the conventional `R.layout` references. Binding code should read layout IDs the standard Android way, so it matches what tools, developers and the rest of the project expect.

Right now `DialogPaywallBinding.inflate` imports `paywall.LayoutIds` and passes `LayoutIds.dialog_paywall` to `inflater.inflate` with a null parent and no attachment. The sibling paywall bindings follow the same pattern, and so do the app bindings, which import `app.ids.LayoutIds`. Layout IDs are one place these classes stray from the usual `R` class. I want them to import `paywall.R` or `app.ids.R` and refer to `R.layout.<name>`. The inflate semantics stay as they are: still null parent, still `false` for attach, and the result still goes through `bind`. View IDs keep coming from `ResourceIds` or `ViewIds`, because I am only changing the layout lookup.

The names have to line up exactly. Each `R.layout` field, for example `dialog_paywall`, `view_check_item` and `fragment_feedback`, needs to exist with the same value the old holder gave. Every binding that used `LayoutIds` has to switch over at the same time, and there are probably more beyond these. After that, `LayoutIds` may have no callers left, which still needs a look. A test should inflate each binding and check that the expected root view comes back.